On the scan music screen, tapping Scan only switches on the loading state. No scan actually runs, so the chosen filters are never applied and the library is never re-read. The song, album and artist counts are also read once when the screen opens. If the library is still loading, they stay at 0 and never update. Tapping Scan should run a real scan with the current filters, and the three counts should track the library as it loads or changes.

Today `initView` sets `tvSong`, `tvAlbum` and `tvArtist` from `songRepository.songs.value`, `albums.value` and `artists.value`, falling back to 0 when the value is null. That is a one-time snapshot. If the repository hasn't published yet, the labels show 0 for the whole time the screen is open, and a rescan would not refresh them either. These look like LiveData, so I'll observe each one with the activity as the lifecycle owner and keep the `?.size ?: 0` fallback inside the observer. The labels then always show a number, follow later emissions, and stop updating when the activity is destroyed. I'll update the comment to say the counts follow the library.

The scan button currently calls `setLoading(true)` and nothing else. The scan work probably lives in a task run through `TaskRunnable` with an id. I believe id 7 maps to the scan-music task, which stores the filters, reloads the library and posts ScanDone, but I should confirm that mapping before relying on it. Calling `TaskRunnable(7, this).run()` right after `setLoading(true)` keeps the loading state visible while the task works. I'll add a short comment saying what the task does, because the bare number tells a reader nothing.

I still need to check a few things. Something must handle ScanDone and turn the loading state off. The task must read the size and duration filters, plus their checked states, from wherever it expects them. And `run()` may execute synchronously on the main thread, which would block the UI.

A test should check that the counts change when the repository emits after the screen opens. It should also check that tapping Scan starts the task and that loading ends once ScanDone arrives.